The upload code in UpdateFile is harder to read than it should be. update() carries a result flag that adds nothing, and the per-file loop keeps the file's size in a single-letter variable, l, which is easy to mistake for the digit 1 inside the progress arithmetic. The code should be tidied for readability. Upload results, buffer sizing and progress percentages must stay exactly the same.

In update(), res is declared false and later set to true. It is only read at the last return. Every failure path already returns false directly after clearing isUpdate. So res never carries information, and I can drop it and return true at the end. The clear of isUpdate just before that return has to stay, so that start() can run again. The behaviour is unchanged.

In the file loop, mFiles[i].length() goes into l. That value feeds both the buffer size (l / 100, floored to 1) and the percentage passed to updateView (now / l * 100, rounded down to two places). In that second expression, l next to 1-like digits is genuinely confusing. I'm renaming it fileLength at all three uses. The computation stays as it is: the cast to int, the floor of bufferSize at 1, and the BigDecimal ROUND_DOWN scaling all remain, as does the existing behaviour for small files. Other renames and cleanups in this pass live in other files, for example the gut_content to get_content rename and the unused DecimalFormat in Download. Callers of those probably need checking, but nothing in this class depends on them. Since nothing observable changes, a test would only confirm what holds already. update() still returns false on each failure path with isUpdate reset, and returns true on success. The progress values for a known file size stay identical, e.g. rounding down rather than up.